In the home live list, an item whose playState is anything other than 1, 2 or 3 can show a status label, background or icon left over from a different item when its row view is recycled. Such items should show no status at all, so each row reflects only its own data.

In convert, the adapter reads the item's playState into tv_status and uses a when block. Only the 1, 2 and 3 branches set the tv_status text, the backgrounds and ivStatus. Any other value touches nothing. Because BaseQuickAdapter reuses holders, a row that last showed "直播中" or another state keeps that label when it is rebound to an item with an unexpected playState. The stale state comes from the missing reset, not from the branches themselves.

I plan to call holder.setGone(R.id.ll_status, tv_status !in 1..3) once, before the when block. That hides the whole status container for unknown values and makes it visible again for known ones. I prefer this to adding an else branch that clears each view one by one: a single visibility toggle on ll_status covers the text, background and icon together. The explaining comment needs updating to match. A test should bind a holder with playState 1, rebind it with 0 or 4, and check that ll_status is gone. Rebinding with 2 should show it again.